The toString methods in our Realm proxy classes, such as the one for ShippingDistrict, call a shared string-building helper on SharedSteps that is named just `l`. Nobody reading a toString can tell what that call does without opening the helper. The same call shows up in many proxy and domain classes. We want the helper to carry a descriptive name wherever it is called, so these methods read clearly and are easier to maintain. The text that toString produces must not change at all: same labels, braces, commas and "null" placeholders.

Right now toString in this proxy starts a StringBuilder with "ShippingDistrict = proxy[" and the "{city:" label. It then calls SharedSteps.l seven times, covering city through preparationDelay, and finishes with digest.SharedSteps.appendAndBuild for zipCode and the closing "]". The comment above these calls already explains the pattern. Each call appends a value, then "}", ",", and the next label, and a null property prints as the text null. So the behaviour is fine. The problem is that the one-letter name hides it. The closing call already has a readable name, appendAndBuild, and the middle calls do not, which makes the method harder to read than it needs to be.

My plan is to rename the helper to appendPairs and update every call site. I'm not adding a wrapper or inlining plain StringBuilder.append chains. Inlining would turn each line into four appends in every proxy and bloat code that is repetitive anyway. A wrapper that forwards to `l` would leave the cryptic name in place. A straight rename keeps the argument order and call shape the same, so each call site changes by one token. appendPairs fits because the helper is also used outside the Realm pattern. ShippingDistrictDomain passes alternating values and literals like methodeId, ", name=", name, ", payments=", so the name can't assume the "}"/","/label layout.

The rename has to reach every caller at once, or the build breaks. That means ShippingRelayPoint, Sponsored, NutritionalEnergyItem, ProductSearchIcon, Js, Card, VariationAttributeValue, ProductDetailsLink, Fee, ShippingDistrictDomain, plus the definition inside SharedSteps itself. I should search the project for any other references to SharedSteps.l before calling it done. The null handling stays at the call sites as the `!= null ? value : "null"` ternaries, so nothing about nulls changes. I'll leave digest.SharedSteps.appendAndBuild alone.

A test should pin the exact toString output of a ShippingDistrict proxy in two cases. In one, all eight fields are filled. In the other, several fields are null, and the test checks that the literal null appears between the braces. The same kind of check on ShippingDistrictDomain would confirm its "ShippingDistrictDomain(city=..." format is unchanged.